LoginViewModel2 still asks for the old DefaultFormValidator in its constructor. The rest of the app now validates forms through the shared FormValidator. The login view model should accept that same validator, so that injection and call sites line up and the old validator package can go away.

Right now LoginViewModel2 imports data.DefaultFormValidator and takes it as the `validator` constructor parameter. Next to it sit the app.data types it already uses, FormValidator and PreferencesStorage, along with app.event.SingleLiveEvent. Across the codebase the scattered validators are being folded into app.data.FormValidator. FormValidator no longer implements InputValidator. The other view models now hold FormValidator fields, and the Kotlin call sites refer to FormValidator instead of FormValidatorImpl or FieldValidator. Keeping DefaultFormValidator here would leave this one class tied to a type that is on its way out. So I'm switching the parameter type to FormValidator and dropping the now-unused import.

The parameter name stays `validator`, so the constructor body needs no change as long as it only calls methods that FormValidator also has. I still need to check that each method used in the body exists on FormValidator with matching names and return types. The class that builds or injects LoginViewModel2 probably needs to pass a FormValidator instead. A test should build the view model with a FormValidator and confirm that the login field validation still gives the same error results as before.